The session start and end action strings, "net.acb.diverse.session.SESSION_START" and "net.acb.diverse.session.SESSION_END", are typed out by hand in several places. The ad placement controller does this in two filter setups and in its receiver's action check, and the session managers do it too. If one copy is mistyped or changes, the controller stops hearing session events and preload strategy updates fail without any error. Every sender and listener should refer to a single shared definition of these two actions. Behaviour must stay exactly as it is today.

AcbAdPlacementController builds an IntentFilter in two places. When the placement uses a session strategy, each one adds the raw session start and end strings. The receiver then compares the incoming action against the same two literals, along with Intent.ACTION_SCREEN_ON, to decide whether to call updatePreloadStrategy. CommonSessionMgr sends those strings through sessionEvent, and AcbSessionMgr listens for them. The only link between the sender and the receivers is that the characters match, so a typo in any copy silently drops a session event.

I am giving BroadcastCenter two constants, ACB_DIVERSE_SESSION_START and ACB_DIVERSE_SESSION_END. It is already the registration point AcbSessionMgr uses, so it is the natural owner of these action names. The constants will hold the same string values, so every intent already sent or filtered on keeps matching. I could define a private constant in the controller instead, but that would fix only one of three files and leave the sender free to drift. All the registration sites and the equals check in the controller need to switch to the constants together. AcbSessionMgr and CommonSessionMgr need the same switch. The import of BroadcastCenter in the controller still needs a check.

Nothing in the flow changes. The same actions are registered under the same isSessionStrategy and isAppStrategy conditions. A test should send each session action with the package restriction and check that the controller calls updatePreloadStrategy. It should also check that AcbSessionMgr sets isSessionStarted true on start and false on end. That pins down that the constant values equal the old literals.